In OtherInfoActivity, the class field `status` holds the result of the follow ("attention") request. That name clashes in meaning with the response "status" strings read elsewhere. The detail handler even uses a local `s` for the same idea. This makes it hard to tell which status a line refers to. Rename things so each status reads clearly, with no change in behaviour.

Today the activity keeps an int field `status`. The follow-response handler sets it from the response's "status" through `StringUtils.toInt(..., 0)` and shows "已关注" when it equals 1. Separately, `detailHandler` parses the same JSON key into a local named `s`. It dismisses the dialog and shows "无数据" when `s` is null or "0". A reader can't tell the field means the follow outcome, and `s` says nothing. I'm renaming the field to `attentionStatus` so it names what it tracks. That frees the name `status` for the local in `detailHandler`. The alternative is keeping the field name and giving the local a longer one. But then a `status` local would shadow the field inside the anonymous handler, which invites confusion. Renaming the field avoids shadowing entirely. The neighbouring activities use `statu` for the same local, and I'm changing those to `status` too, for consistency.

I need to update every reference to the old field. The assignment and the `== 1` check in the follow handler are the ones I know of, but I should search the whole class for other uses. Behaviour must stay identical. A missing or unparsable detail status still takes the "无数据" path, and an unparsable follow status still counts as 0 with no toast. There is no new logic to test. A compile plus a quick manual check of both handlers' toasts is enough.